The spacer helper's old name, widthSpacer, no longer fits the clearer helper naming now used across the UI code. The two spacer calls in MiscHelpers still use it, so they need to follow the rename. The layout must not change: a 50-unit gap before the keypad and an 8-unit gap between the two input cells.

MiscHelpers calls CompatHelpers.widthSpacer in two places. One is the 50.0F gap between MathTask and the 156-wide keypad. The other is the 8.0F gap between the first InputText cell and the second. Both pass a null modifier, the composer and the flag value 6. This is part of a broader sweep that renames small helpers to clearer names, such as indexOf, isKeyCode and paddingDefault elsewhere. I am renaming this helper and updating every caller, rather than keeping the old name as an alias. Two names for one thing would invite drift, and the callers are few.

Only the method name changes at each call site. The width, the null modifier, the composer and the 6 flag stay exactly as they are, so spacing and recomposition should not change. UiHelpers2 calls CompatHelpers.spacerWidth. Whether that is a separate helper or should be folded into this rename still needs a look. I also need a project-wide search for any remaining widthSpacer references, which would fail to compile. A test should confirm the 50 and 8 gaps render the same as before.